The test step that pulls down the "uploaded" list to refresh it is unreliable. A bare down-then-up touch may not register as a drag. The check that the list has loaded also counts child views, which is fragile. The test should drive a real pull-to-refresh gesture and then wait until the first item is actually present.

Right now the test, inside Screens.waitUntil, sends an ACTION_DOWN at (10, 10) and then an ACTION_UP at (10, 300) on `uploaded`. It retries until pageRequests() equals pages + 2. With no movement event in between, a refresh or scroll container probably never sees a drag. It just gets a tap that jumps, so the refresh relies on luck. I want to add an ACTION_MOVE to (10, 300) at now + 50, between the down and the up, so the gesture reads as a genuine pull.

The wait after it checks uploaded.getChildCount() == 1. A RecyclerView's child count reflects laid-out views, not data. It can include recycled or animating children, so it can be off even when the content is right. Asking findViewHolderForAdapterPosition(0) != null checks that the first adapter item is bound and laid out, which is what the rest of the test needs. The isShown() check stays. The test should pin down that one pull triggers exactly the expected two page requests and that position 0 then exists.